BrowseScrollableWebView calls its nested-scrolling child helper and MotionEventCompat through short, opaque method names such as j(), l(), o() and q(). These names hide what each call does and tie the view to one build of the support library. The view should use the descriptive API names so that its nested-scrolling behaviour is readable and keeps compiling.

The view forwards the nested-scrolling contract to childHelper. hasNestedScrollingParent calls j(), isNestedScrollingEnabled calls l(), startNestedScroll calls o(paramInt), and stopNestedScroll calls q(). The touch handler reads the masked action through MotionEventCompat.c on its copied event. These single-letter names tell a reader nothing. They also depend on a library surface that probably no longer exposes them. I'm mapping each call to the method it pairs with in its wrapper: hasNestedScrollingParent, isNestedScrollingEnabled, startNestedScroll, stopNestedScroll and getActionMasked. The null checks on childHelper and the boolean handling in startNestedScroll stay exactly as they are, so behaviour shouldn't change.

Other call sites on childHelper outside these hunks, such as the dispatch methods and setNestedScrollingEnabled, probably use short names too. They need the same treatment, and that likely explains the other files in the change. I also need to confirm the project's support-library dependency really provides these names. A test should check that a vertical drag inside a nested-scrolling parent still starts, is reported to, and stops the parent. It should also check that the ACTION_DOWN path still resets scrollOffset to 0.